On the settings screen, the Consent button disappears as soon as the layout is rebuilt, for example after a resize. Users then have no way to reopen the privacy consent form from settings. The button should stay visible in every layout of the options row.

Right now updateState() clears root and each sub-table, then re-adds soundCheckBox, statisticsButton and aboutButton to optionsTable. It never adds consentButton. Its doc comment even says the button is left out there, so the button only appears in the layout that show() builds first. Any later call to updateState(), such as the one a resize triggers, drops it. The fix is to add consentButton in both places the options row is assembled, between statisticsButton and aboutButton, with the same f(70f).k(50f) as its neighbours and its own p(230f). I keep the existing placement and sizing style rather than changing how the layout is rebuilt. The doc comment sentence describing the omission has to go too.

The local `platform` variable is unused at that spot. It might once have gated the button per platform, but I leave it alone. In ConsentTest, the workaround that asserted find("Consent") was null and fired raw touch events straight on the button should become a normal Harness.click on "Consent". That pins down that the button is reachable on screen after the layout is rebuilt. The now-unused assertNull and InputEvent imports go as well.